Loading the word file drops its last line: every entry except the final one ends up in the word list, so the last word is silently missing from the dictionary. Every line of the file should be loaded. WordDic2 has the same fault and needs the same correction.

Right now the loader reads one line before the loop into `s`. Each pass parses `s` and then reads the next line ahead, but only while `hasNextLine` is true. When the last line is read into `s`, `hasNextLine` turns false, the loop exits, and that line is never tokenized. Reading ahead is the cause. The simplest fix is to drop the pre-read and set `dic` from `scan.nextLine()` at the top of each pass, so the `hasNextLine` check guards exactly the line about to be used. I'd rather do that than parse the leftover `s` once more after the loop, because that would repeat the tokenizing block. WordDic2 has the same pattern and gets the same fix.

Edge cases change too. An empty file currently throws on the pre-read `nextLine()`. With the fix, the loop simply doesn't run. A trailing blank or short final line is now parsed, and as the existing comment says, a line with fewer than four tab-separated fields throws `NoSuchElementException`. Data files ending in a stray line could start failing. One more entry is now stored, so the `wordlist` capacity still needs a look. A test should load an N-line file and confirm there are N words, with the last line's fields present.